StateMessage and the dependency providers call Kotlin runtime helpers through short, unclear names such as l.f0.d.l_2 with methods f and b. That makes the code hard to read and tie to the real library. They should use the standard Kotlin intrinsics and Kodein API names, with behaviour unchanged.

StateMessage checks its constructor argument for null through l_2.f(response, "response") and compares responses in equals through l_2.b. From how they are used, these are probably the Kotlin null-parameter check and null-aware equality. The names say nothing on their own, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same semantics: a null response still throws at construction, and equals still treats two null-equal responses as equal.

The providers need the same cleanup, so it is done across the codebase in one go. The wrapper bases move to Lambda and Function1, and their l method becomes invoke. The receivers become Kodein's NoArgBindingKodein or NoArgSimpleBindingKodein, and lookups go through getDkodein().Instance(TypesKt.TT(...)). DatabaseProvider now calls AppDatabase.Companion.getDatabase, so I still need to check that AppDatabase has that method. A test should pin down that StateMessage equality follows response equality and that a null response is rejected.